Other code has no way to tell whether an AnimationGroup has finished building its animations and is listening for their event keys. Today callers have to guess, and may act on a panel before its animations exist or after they have been torn down. The group should expose a reliable "ready" state that is only true between setup and teardown.

Today AnimationGroup builds its animators and registers itself as a listener on each EventKey in its setup routine. A teardown path returns early if animators is null and otherwise iterates the animators map to clear them. Neither path records anything observable, so outside code can't distinguish a built, listening group from one that hasn't been built or has been disposed. The public fields such as playOnce and clipBounds suggest the simplest fit: add a public boolean field rather than a getter or callback, matching the existing style.

I set the flag at the end of setup as animators.size() > 0, so a group that ends up with no animators doesn't claim to be ready. At the start of teardown, after the null guard, I clear it before iterating. If animators is null the early return skips the reset, but the flag can only have become true after animators was populated, so this is probably harmless. Callers in other files will read the flag, and those still need a look. A test should check that the flag is false before setup, true after setup with at least one key, false with none, and false again after teardown.